FileExploreTest's helper that seeds the picker's last-used folder and history reaches into the app's shared preferences itself, naming the store directly. Other tests already share one way to get at the app config. This test should use that same way, so the store is defined in only one place.

Today lastFolder fetches the application from RuntimeEnvironment, opens the shared preferences named "config" in mode 0, and writes "pathDialogFolder" and "jsonFolder" through a SharedPreferences.Editor before committing. The string "config" and the way to open it are repeated here, while SceneTestBase probably already offers a static config() that hands back the same preferences. If the store's name or mode ever changes, this test would quietly write to a different file and the picker would never see the seeded folder. So I'll call SceneTestBase.config().edit(), chain both putString calls and commit in one statement. The SharedPreferences import then goes unused and can be dropped. RuntimeEnvironment may still be used elsewhere in the file, so that import stays unless it turns out unused.

I still need to check that config() really returns the "config" store the picker reads, and that it is reachable from this test's package. commit() keeps the write synchronous, so the picker tests that run right after seeding see the folder and history. The existing tests should pass as they are, with no new test needed.